The CSV writer for readings, like the other export, report and register-write actions, takes its rows and labels through an app-specific state wrapper instead of Compose's own MutableState. Screens holding Compose state cannot pass it in directly and must adapt it first. These actions should accept MutableState, so one state object is shared between the UI and the writers, with no change in what the writer produces.

Today ReadingsCsvWriter keeps rowsState$delegate and labelsState$delegate as StateHolder2. In invoke it copies them into locals and, for variant 0, casts the argument to an OutputStream and writes from their values. The same wrapper type is threaded through ScanExportAction, ReportEmailAction, RecordingFileContent and the Kotlin RegisterWriteTask and ReportUploader. The need is that the state these actions read really lives in Compose, so the wrapper only adds friction. A Kotlin typealias would not help the Java classes, so I am swapping the declared types to MutableState everywhere at once, and keeping field names, constructor argument order and the variant byte as they are.

Java sees the raw MutableState type and Kotlin sees MutableState<*>. Reads still come back as Object, so the existing casts to String, Boolean or List still decide behaviour, and a wrong value kind still fails with ClassCastException. The fields here are written with the unnamed package prefix, so they name a MutableState class in that package and not the imported Compose type. Every caller building these actions needs a look too, to make sure it passes Compose state. A test should build the writer with variant 0 and mutableStateOf holders for the rows and labels, invoke it on a ByteArrayOutputStream, and check that the output matches what the old wrapper produced.